The cost code renaming task has two problems. It overwrites every category's name and short name with the Sabre values, which wipes out names users have already set. The Sabre values should only fill in names that are empty. Also, when the task is interrupted mid-run, it still reports 100% progress, posts the "completed resaving" message and signals that it finished. A stopped run should not claim success or completion, because that misleads users and any caller that waits for the finished signal.

Right now the loop over `categories` sets `cat.setName(wrapper.getSabreName())` and `cat.setShortName(wrapper.getSabreShortName())` on every category, whatever the category already holds, and then saves it. That is the cause of the lost custom names. I want to guard each field on its own with `TextUtil.isBlank`, so a category whose name is filled in but whose short name is blank still gets the short name. Blank, not just null, is the right test, because an empty or whitespace-only name is as useless as a missing one. The save still happens for every category, as before. I'm not changing that in this task, though skipping the save when nothing changed could be looked at later.

For the stop handling: when `isToBeStopped()` returns true, the loop returns, and the `finally` block then runs anyway. It pushes progress 100, adds the completion message and calls `callback.taskFinished()`. I'll keep a local `stopped` flag, set it just before that return, and wrap those three calls in `if (!stopped)`. On the error path the catch has already added an error event, and the finally block still reports completion after it. That stays the same, because the flag only covers the interrupted case. The "END" debug log still prints either way. I should check whether the base task or the caller does its own finish signalling after a stop. If nothing does, a stopped task might never report that it finished. The comment about progress every 20 categories needs rewording so it no longer says 100 is always reported.

Tests should cover four things. A category with a preset name keeps it, and a blank one gets the Sabre value. A mixed case has only one of the two fields blank. A stop requested partway through gives no 100 update, no completion event and no `taskFinished`. A normal run still produces all three.